CustomServiceViewModel refers to its dependencies through short, unclear package names such as l.m, m.a, o.p.c and s.a.a, and calls helpers by single-letter names. It does not build against the real data-binding, RxJava, Kotlin runtime and AspectJ libraries, and readers cannot tell what it calls. It should use the real library types and their named APIs, with unchanged behaviour: null-argument checks, the click guard on callSeller, the uninitialized-order failure, and an empty Maybe when an image has no local path. The upload repository should also be reachable under the name `repository`, alongside `orderRepository`.

Today the class imports ObservableArrayList and ObservableArrayMap from l.m, Maybe and MaybeEmpty from m.a, Pair and Intrinsics from o and o.p.c, and JoinPoint from s.a.a. Its calls use short names too: Intrinsics.a for a null parameter, Intrinsics.b for an unset `order`, a two-argument Intrinsics.a after building the empty Maybe, and a cast to s.a.a.c to read the join point's arguments. Nothing tells a reader which check each call performs. The sibling view models, LoginViewModel, InputPasswordViewModel and OrderDetailViewModel, are moving to androidx, kotlin.jvm.internal and org.aspectj names in the same way, so this file has to follow or it will not build with them.

The fix is to point every import at the real package and call the named helper for each use. Null constructor and method arguments go to Intrinsics.throwNpe. The unset `order` in callSeller goes to throwUninitializedPropertyAccessException. The check on the empty Maybe goes to checkExpressionValueIsNotNull. The join-point arguments come from ProceedingJoinPoint.getArgs. I should probably confirm that each of these Intrinsics methods exists with the signature I pass; that still needs a check against the runtime the project links. In uploadImage I will drop MaybeEmpty.INSTANCE and the double cast. Maybe.empty() already gives the empty source, so the local becomes a plain Maybe and needs only one cast to Maybe<String>. I could instead keep the internal operator class under its real package, but that ties the code to RxJava internals when the public factory does the same job.

The constructor also needs the uploader under a second name, `repository`, assigned from the same argument as `orderRepository`. OrderDetailViewModel is getting alias fields the same way, so probably some binding or caller reads these names. Which code uses `repository` still needs a look, so that I keep both fields and do not rename one. Both fields are final and assigned only in the non-null branch. The else branch must keep ending in `throw null` so the compiler treats them as definitely assigned.

The behaviour has to stay exactly the same. The click guard still drops taps within 600 ms of the last one, keyed on R.id.click_time. The view null check still comes before the order check. A missing `order` still fails rather than silently doing nothing. The AspectJ static parts and Factory.makeJP stay as they are, with only the Factory and JoinPoint imports moving to org.aspectj.runtime.reflect and org.aspectj.lang. The descriptor strings elsewhere name methods as plain strings, and nothing here renames applyCustomService or callSeller, so they stay valid.

Tests should cover the following. A null uploader throws and leaves no half-built object. After construction, `repository` and `orderRepository` are the same instance. uploadImage with a null path throws, with a null local path completes empty without calling the uploader, and otherwise delegates to uploadImage with a File for that path. callSeller with no `order` set fails with the uninitialized-property error. A second tap within 600 ms does nothing. Beyond these, a full build of the other view models should show whether anything still imports the old short packages.